In the Grammar_WithConcepts type dispatcher, the optional slots for the MCCommonLiterals node types (null, boolean, char, string, nat and the other literal kinds) start out as null rather than empty. Before anything has been stored in a slot, the class's own documented promise breaks: a lookup or presence check on that slot fails with a NullPointerException instead of reporting that nothing is stored and logging the error. Every slot should start empty, so that a freshly built dispatcher acts consistently before any node is dispatched.

The dispatcher keeps one protected field per MCCommonLiterals node type, each typed as Optional of that AST class: ASTNullLiteral, ASTBooleanLiteral, ASTCharLiteral, ASTStringLiteral, ASTNatLiteral, ASTSignedNatLiteral, the basic and signed long, float and double literals, ASTSignedLiteral, ASTNumericLiteral and ASTSignedNumericLiteral. None of these fields has an initializer, so Java leaves them null until something assigns them. The comment above them calls each an optional slot that is independent of the others. The doc comment just below says an empty slot never yields null: it logs the error instead. That promise holds only if the field is an actual Optional.

The cause is plain. An Optional field that has never been assigned is null, not Optional.empty(). Any accessor that calls isPresent() or get() on it, or a check that asks whether the node is of a given type, throws a NullPointerException before the code can decide the slot is empty and log the error. So the first query against any slot that dispatch has not yet filled crashes. That breaks the "never yields null" contract and makes the object's behaviour depend on whether dispatch ran first.

The fix I want is to give each field Optional.empty() as its initializer. I could instead set the fields in a constructor, or have a reset method that clears every slot. But a field initializer is the most local choice. It applies however the object is built and keeps each slot's default right next to its declaration. That fits the comment's point that the slots are independent of one another. I don't want to add null guards in the accessors. That would spread the fix over many methods and still leave the fields in a state that the Optional type says should never happen.

For edge cases, the real worry is a subclass, or other code in the class, that might still assign null to one of these fields directly. The initializer does not stop that, so I still need to check the setters and any clearing logic to confirm they use Optional.empty() or Optional.ofNullable() and never plain null. I also need to check whether there is a constructor or reset method that sets these fields, so my initializers don't conflict with it. If a reset exists, it should leave every slot empty, not null.

Beyond those fields, probably nothing else in the class has to change, since the accessors already assume a non-null Optional. The mixed-in dispatcher interface does not depend on how the fields are initialised. Other grammar dispatchers built the same way may have the same gap, and they are worth checking.

A test should build a fresh dispatcher and, without dispatching anything, query several of the literal slots. It should assert that no NullPointerException is thrown and that the empty-slot path runs, which means the error is logged as the doc comment describes. It should then store one literal kind, for example a string literal, and check that only that slot reports a value while the others stay empty. That pins down that the slots are independent. Covering at least one of each literal family, such as null, boolean, numeric and signed numeric, keeps a single missed initializer from going unnoticed.